Many shared classes have moved out of cn.ixredor.remotecontrol and into cn.ixredor.jsb. That covers the common helpers, the transfer models, the network classes and the application class. This activity still imports them from the old package, so it cannot compile. Its imports need to point at the new package so the app builds again and keeps behaving as it did.

The activity stays in the cn.ixredor.remotecontrol package. It imports several classes from that package's subpackages: CommConst, MusicEntryReceiver and SpecialAdapter from common, BaseTranMode and SelectedSongsModel from mode, and MusicZoneInfo, SearchHostInfo, SpecialInfo, IxredorSocket and IxredorTimeTask from network. Those classes now live under cn.ixredor.jsb, which leaves the old import paths dangling. The fix is to repoint each of these imports to the matching cn.ixredor.jsb subpackage. I also need to import cn.ixredor.jsb.IxredorApplication explicitly. The activity probably referred to it unqualified as a same-package class, and that no longer resolves now that it has moved. I won't move the activity itself into the new package. Sibling activities such as MusicEntryActivity stay in cn.ixredor.remotecontrol and are still referenced from there.

The move is only partial, so I can't blanket-replace the package prefix. The related files keep VerticalSeekBar under cn.ixredor.remotecontrol.common, and the dlna classes stay under cn.ixredor.remotecontrol as well. For each class I need to check where it actually lives now, and anything this file uses that didn't move should keep its old path. Other files across the project need the same treatment. No logic changes here, so the useful check is that the project compiles and that the activity still loads its lists and talks to the host as before.